The login presenter still calls the old helper names on the user cache and cookie utilities. The rest of the project is moving to the renamed accessors, so this file will break the build or drift out of step. It needs to use the current names for reading the token, saving the logged-in user and syncing cookies. Login behaviour itself should stay the same.

MobileLoginPresenter touches the user cache and cookie helpers in five places. isCodeValid returns whether the cached token is empty. cacheUserAndNotifyLogin and the third-party login callback both store the UserBean. The two successful-login paths sync cookies into the web layer and post LoginSuccessEvent before calling onLoginFinished. Across the project these helpers are being renamed. PasswordSettingPresenter already calls saveUserBean, and StoredValuePayView calls getTokenString and getUserCookieStrings. So the old getToken, saveUser and syncCookie calls here probably no longer resolve. The presenter has to switch to getTokenString, saveUserBean and syncUserCookies.

I am only changing the names. Nothing else moves. In the third-party path, setLoginType still comes before saving. The unbind check on BIZ_CODE_UNBIND still routes to navigateToVerify without syncing cookies. Cookie sync still runs before the event is posted in the first path and after it in the second. I am not adding wrappers or other indirection; the other call sites were renamed in place, so I do the same. I still need to check that the new methods are drop-in replacements. getTokenString should return a String that TextUtils.isEmpty accepts. syncUserCookies should take the activity the same way syncCookie did. A test should pin down that isCodeValid still returns true when no token is cached. It should also check that after a successful login the user is stored and LoginSuccessEvent fires, and that on the unbind branch the user navigates to verify instead.